The confirm dialog widgets are to take plain Kotlin click handlers instead of dedicated action types. The service-agreement surface still expects the old dialog type and passes its positive action in the old form. It should build against the updated dialog and keep its accept and decline behaviour unchanged.

AgreementSurfaceLambda holds a CvServiceAgreeDialogFragment and hands ActionExtraFunction(fragment, 1) straight over as the Function0<Unit> for onPositive. ConfirmDialog and ConfirmDialogContent are to declare firstHandler and secondHandler as () -> Unit. The agreement dialog class also needs to be referred to as CvServiceAgreeDialog, so the constructor parameter has to change. ActionExtraFunction probably no longer works directly as a Function0, though it is still invocable. I will wrap it in a lambda that creates it and calls it. That satisfies the function type without changing what ActionExtraFunction is.

With this wrapping, the action object is built on each click rather than once per composition. It should have no state that matters between clicks, and that still needs a look. onNegative still comes from a_2(fragment, 4), whose form is unclear. I need to confirm it still fits () -> Unit, and check that other places that build this surface pass the new dialog type. A test should check that pressing the positive button runs the accept action exactly once per press and never during composition, and that the negative button still runs its own action.